Several classes in the diff module contain hand-written @NotNull enforcement. Each method opens with null checks or re-checks its return value, and these call a large private helper full of switch statements that builds exception messages from hard-coded argument indices. The indices are hard to check, and the code buries the real logic and makes the classes hard to read. The behaviour of these classes for normal inputs should stay the same, but they should be rid of this clutter.

In LineRanges, getChanges copies spans into a local variable, calls argumentNullError(9) if it is null, and then returns it. argumentNullError is a long chain of switches that picks a format string, an argument array, a value such as "6", "7" or "8", and whether to throw IllegalArgumentException or IllegalStateException. Only case 9 is reachable from the code here, so the rest is dead weight. The method is already annotated @NotNull, so the annotation states the contract. Keeping a numbered-index helper around just to police it adds no real value and invites mistakes in the numbering. The same pattern appears in MoveDetector, SimilarityScorer, SequencePairDiff and MoveCandidate, and I am cleaning all of them up together.

I will make getChanges simply return spans and delete the helper entirely. I am not replacing it with something like Objects.requireNonNull. The goal is plain code that relies on the annotation, and adding a different runtime check would bring back the clutter in another form. One behaviour does change: if spans were ever null, getChanges would now return null instead of throwing IllegalStateException. Callers would then fail later and less clearly. Whether spans can be null depends on how the constructor sets it, and I still need to check that. A test should confirm that getChanges returns the same list contents as before for a normally built LineRanges.